Image loading on the home screen goes through a helper called `h_2` with chains of one-letter `a(...)` calls. Nobody can tell from reading them which call picks the context, which sets the source and which targets the view. The same pattern appears in the adapters and view holders across the app. I want these calls written against the image library's documented public API, so the code reads plainly and can be maintained. What gets loaded must stay exactly as it is: the same URLs, into the same image views, under the same conditions.

On the home screen, the fragment loads images in two places. The first is a loop over `profilePhotos`. For index 0 to 3 it puts each photo's `getFullImageUrl()` into `photo1View` through `photo4View`. Slots with no photo are left as they were, and photos past the fourth are never shown. The second place is the profile block. When `getProfileImg()` is empty it loads `getImageId()` into `profilePhotoView`, and otherwise it loads `getProfileImg()`. In both branches it shows `playVideoView` and loads `getVideoImagePath()` into `videoPreviewView`, but only when that path is non-empty.

Every one of these goes through `h_2.a(context).a(source).a(view)`. The meaning of each step is unclear from the names alone. I read it as the usual three-stage shape of the library: get a request manager for a context, load a source, then put the result into a target. That fits how `Glide.with(...).load(...).into(...)` works, so I will map each stage to that call. This fragment calls `h_2.a(...)`, while the view holders and adapters call `h_2.c(...)`. Since both appear to take a context and start a request, I will map both to `with`. The plain API is better than keeping a local wrapper with clearer names, because a wrapper would still be one more layer to trace. The `c.c.a.c.s` import is a separate issue, and I am leaving it alone.

The contexts stay exactly as they are. The photo loop keeps using `hostActivity`, and the profile block keeps using `getActivity()`. I am not changing any conditions, index checks or visibility toggles, so the empty-string branches and the four-slot limit behave the same. Whether `getActivity()` can be null when the callback fires still needs a look, but I am not changing that behaviour here.

The import swap and call rewrite also apply to `ProfileViewHolder`, `ProfileViewHolder2`, `EventRowViewHolder`, `EventAdapter`, `ProductPhotoAdapter`, `SearchAdapter`, `MemberViewHolder` and `VisitListAdapter`. `MyProfileFragment` uses a fully qualified chain that needs the same treatment. `ServiceAdapter` keeps a builder in a variable, so its type has to become `RequestBuilder` and its placeholder call has to become `placeholder(R.mipmap.logowhite)`. Any test should check that each view receives the same source as before. That covers the `getImageId()` versus `getProfileImg()` choice, the video preview appearing only with a non-empty path, and which photo index lands in which slot.